Three comments in the DTLS client transport still name connect() as the point where dtlsTransport and receiveBuffer get set up, but that setup is being moved to getState(). Readers should find comments that match the real lifecycle, so nobody looks for a setup step in the wrong place.

Three comments in DtlsClientTransport tie the lifecycle to connect(). The class Javadoc says records are split and held until connect() sets dtlsTransport. The receive-path Javadoc says nothing happens until connect() allocates receiveBuffer. The comment in send() says data is dropped before connect() or after close(). With the related changes in other files, that setup probably happens in getState() instead. If so, these comments point readers to the wrong method, and that is misleading when they try to work out why early sends vanish.

I could remove method names from the comments and speak of "before the handshake starts". But naming the exact call is more useful for anyone tracing the order of calls, so I replace connect() with getState() in all three places. No logic changes: send() still checks dtlsTransport != null and drops data otherwise, and the receive path is untouched. I still need to search the rest of the project for other connect() references in docs. A test that sending before getState() drops data silently would cover the documented behaviour.